In NewDesignWizard's openFile method, the active workbench window is held in a variable with the cryptic abbreviation `wbw`. It is used for selecting and revealing the new file, for the perspective check, for the reminder dialog's shell, and for switching perspective. The name makes the method harder to read. It should have a clear, descriptive name, with no change in behaviour.

Right now openFile gets the active workbench window from `workbench` and stores it in a local named `wbw`. That value goes to BasicNewResourceWizard.selectAndReveal and to isPerspectiveActive with the Vaadin perspective id. Its shell parents OpenPerspectiveDialog.openDialog, and it is passed to workbench.showPerspective inside the try block that logs a WorkbenchException. The abbreviation gives no help to someone reading the perspective-reminder logic. I'm renaming it to `window`, which reads naturally next to the `IWorkbenchWindow` type and doesn't clash with `workbench`.

This is a pure rename of a method-local variable, so every use inside openFile has to change together. There are four sites, and a missed one would simply fail to compile. A broader cleanup, such as pulling the repeated perspective id string into a constant, is left for separate work so this change stays trivially reviewable. No new test is needed. Existing behaviour should stay identical: the file is revealed, the reminder dialog is offered when the Vaadin perspective is inactive, and a perspective-switch failure is logged without stopping the editor from opening. If a test covers openFile, it should still pass unchanged.